The order history tab and the user's order list both go wrong for bookings that have no real type. When the type comes back as an empty string or the literal text "null", the type row still shows, and "null" appears on screen. Rebooking from such a row is also still offered. Recycled list rows can keep the click handler of an earlier, bookable order, so tapping a failed booking can start a rebooking it should not. The history fragment also breaks when the system recreates it, because it then has no popup anchor. These rows should look and act as not bookable, and a recreated fragment should work.

In the history fragment's adapter, the type row is hidden only when getType() returns null. The else-if branch that shows it is always true, because its first test is getType() != null and the last two compare strings with !=, so the row appears even when the type is "" or "null". The rebooking gate has the same gap: it only checks for a null type. Its disabled branch changes the background and text colour but never clears tv_state's listener. A row that earlier drew a bookable order keeps the handler from that bind, so a failed booking in a recycled view still reacts to a tap. I'll treat null, "" and "null" the same in both places. The display check becomes a plain if/else. The disabled branch gets setOnClickListener(null), which makes performClick() return false.

UserOrderListAct has the same broken condition and the same missing listener reset, so it gets the same fix to keep both screens consistent. I'm keeping the string comparisons explicit with equals, not pulling them into a helper, to stay close to the existing checks in each adapter.

Separately, FragmentOrder05 has only a constructor that takes the popup anchor, and lint is suppressed for that. When the system recreates the fragment it needs a no-argument constructor, and frag would then be null. I'll add an empty constructor and, in onCreateView, look up R.id.fragment_top from the activity when frag is missing. That is the same anchor the caller passes today, probably. It needs getActivity() to be non-null at that point, which is true during onCreateView. The class comment should say this.

Tests should draw a failed, counsellor-less row into a view that last showed a bookable consultation. They should then check that the status still reads as failed and that performClick on the state button returns false, on both the history tab and the user centre list.